When an expired access token meets a refresh that the server refuses, because the tokens were revoked in between, the failed call should be reported to its caller. The app must also not stay stuck afterwards. After the user logs in again, the next expired token should be refreshed as usual and later calls answered, instead of hanging behind the earlier failed refresh.

The session tests already check that an invalid token logs the user out without any refresh request. They do not cover a refresh that actually goes out and gets refused. I suspect the refresh path keeps some in-progress or waiting state, and that a refusal may leave it set. Later calls would then queue behind a refresh that never finishes. I still need to read the refresh handling to confirm where that state is cleared. Only a test change is planned, so this test pins the behaviour either way.

The test logs in, expires the access tokens and calls `MemberService.callAccount`. It waits, bounded at 10 seconds, until the stub server has seen the member/account request. Then, inside `synchronized(state)`, it revokes the member's tokens so the refresh that follows is refused, and it waits for `onFailure`. Next it logs in again, expires the tokens once more and requires the account response to arrive. That second call shows nothing is still held from the first.